Several test classes carry their own private file helpers. RunJobsTest has its own recursive directory copy, and other tests have their own small file readers. These copies repeat work the shared utility library already does. I want the tests to use the shared net.sf.torlevia.util helpers for copying directories and reading files, so there is one tested implementation and the tests stay short.

Right now RunJobsTest.setUp finds the runner resource folder from the location of /runner/build.xml. It then calls a private static copy(Path, Path). That method walks the source tree with Files.walk and resolves each entry against the target. It creates directories and copies files with Files.copy. The method is the only reason the class imports IOException, Path and Stream. The test already imports net.sf.torlevia.util.BuildUtils, and the other tests in this round are moving to FileUtils and Utils.readFileAsString from the same package. So I'll call FileUtils.copyDir with the two File objects, delete the private helper, and drop the imports that only it used. I'm keeping java.nio.file.Files, because other parts of the class may still use it and that needs a check.

One edge case: the target runner folder already exists when the copy starts, since tmp.newFolder creates it. The old code's Files.createDirectories handled that without complaint. I still need to confirm that copyDir accepts an existing destination and copies nested folders like scripts. The other tests are doing the same cleanup for their file readers. The existing RunJobsTest cases are the check here: they should pass unchanged if the runner tree and its scripts come across intact.